On the goods buy sheet, if a user clears the quantity field and then taps plus or minus, the app fails instead of recovering; the quantity should simply start again at 1 with either button. Also, a payment password containing characters such as "&" or "=" should work for both setting the password and paying with it, as digit-only passwords already do.

Today the buy test only checks that minus at a quantity of 1 stays at 1. In GoodsBuyDialog, both the goodsBuy_tvadd and goodsBuy_tvminus cases call Integer.parseInt on the goodsBuy_etnum text with no guard. An empty field throws NumberFormatException, so a user who deletes the number and taps a button crashes the sheet. I'll catch NumberFormatException in both cases and set the field to "1". For plus, the empty field goes to 1, not 2, because the intent is to start the quantity over. Minus keeps its rule of never going below 1. In the test I'll loop over both buttons. Each pass clears the EditText, clicks the button and expects "1", so neither path can regress on its own.

The payment password flow is tested only with digits. A password with "&" and "=" would probably be garbled if it is put into a request string without encoding. So I'll have the test type "13&57=90" into both password fields, submit it expecting "修改成功", and then pay with the same value expecting "兑换成功" and the point balance. How the set and pay requests build their parameters still needs a look, so that the value reaches the stub server intact in both places. The test then pins down the whole round trip rather than one request.